Network checks across the app go through a helper class with the unclear name `NetworkUtil3`. The GloryPictureFragment and the other call sites should use the standard `NetworkUtil` class instead. Their online and offline behaviour must not change, so the codebase relies on one consistently named network helper.

Today GloryPictureFragment's private `isNetworkAvailable()` delegates to `NetworkUtil3.isAvailable(getContext())`. Other classes call `NetworkUtil3.isNetworkAvailable` or `NetworkUtil3.getApnType` on the `GameConfig` context. The fix is a rename at each call site: swap the import and the class qualifier, and keep the method names and arguments exactly as they are. This fragment keeps calling `isAvailable`. I have to confirm that `NetworkUtil` in `com.tencent.common.util` exposes `isAvailable`, `isNetworkAvailable` and `getApnType` with the same signatures and meaning, because compilation only checks signatures.

I am not adding a wrapper or alias class, because that would keep two names in play. The same swap has to happen in every file that imports `NetworkUtil3`. That covers the chat fragments, TimeUtils, AuxiliaryNetworkMonitor, ContentGifLoader and AppStartEventDispatcher, plus whatever else a project-wide search turns up. Once none remain, `NetworkUtil3` can probably be deleted. A test should check that the offline paths still return early. For example, the chat send methods should still show the toast and return false, and `syncNetworkTime` should still keep the stored offset.